The service meant to catch Firebase token refreshes never receives them, so a refreshed device token is probably never sent to our backend and push notifications can stop reaching the device. Token refresh events need to reach this service and be forwarded as intended.

MyFirebaseInstanceIDService declares onTokenRefresh, which probably gets the new token from FirebaseInstanceId and sends it through MetroService, with a SendTokenResponse callback. But the class extends FirebaseMessagingService, which does not call onTokenRefresh. The method has no @Override annotation, so the compiler never flagged it. It is just a stray public method that nothing calls. The base class should be FirebaseInstanceIdService, the class that actually dispatches onTokenRefresh. With that change the method becomes a real override and the existing sending logic can stay as it is.

Another option is to keep FirebaseMessagingService and move the logic into onNewToken. That depends on the Firebase SDK version in use, and the code is already written around FirebaseInstanceId, so switching the base class is the smaller fix. I'll add @Override so this mistake can't slip through again. The manifest entry for this service probably needs to register for the instance-ID event rather than the messaging event, so that still needs a look. A test should check that a token refresh calls onTokenRefresh and that it sends the current token to MetroService.